The card-strip code calls the layout manager and recycler view through short, opaque method names such as `c`, `a`, `b` and `r`. This makes the card-detail callbacks hard to read and easy to misuse. They should call the standard, readable RecyclerView/LinearLayoutManager methods so the intent is obvious and behaviour stays the same.

In `TopicCardDetailCallback`, `findCardView` looks up the card's index with `indexOfCard` and stores `layoutManager.c(index)` in `fragment.anchorView`. The other method calls `layoutManager.a(index, 0)` when the index is not -1. From context these clearly mean "find the view at this position" and "scroll to this position with zero offset". The names say neither. The same pattern repeats in the other card-detail listeners, fragments and activities, along with `b` for setting orientation, `r` for the first visible position, and `recyclerView.a` for adding decorations and scroll listeners.

I'm switching every call to `findViewByPosition`, `scrollToPositionWithOffset`, `setOrientation`, `findFirstVisibleItemPosition`, `addItemDecoration` and `addOnScrollListener`. I'm not adding wrapper helpers, because the library already provides these names. The -1 guard and the anchorView bookkeeping stay exactly as they are. The overloaded `recyclerView.a` needs care: each use has to map to the right method by its argument type. I still need to check that the layout manager types actually expose these methods. A test should confirm that scrolling still lands the card at offset 0 and that the detail transition still finds the right view.